The home screen's first tab, the Q&A topic tab, has no real content yet. Selecting it shows only an empty "no data" placeholder where the topic list should be. The Q&A topic list screen now exists, so the tab should show that list instead of the placeholder. Separately, the user's chat (IM) account does not sign in to the IM server when the home screen opens, so chat cannot work until something else triggers it. When the home screen starts it should show the topic list on that tab and start the IM login in the background.

HomeFragment builds one page per tab through newPage. PAGE_MINE and the message and find pages return real fragments. The default branch, which covers the Q&A topic tab (PAGE_HOME), returns null. To cover that gap, the layout has an EmptyView bound as mEvQATopic. initView sets it to STATE_NODATA, and selectTab shows it only when mCurrentPage is PAGE_HOME. The comment on newPage says as much: the empty view stands in until the list arrives. QATopicListFragment now exists, so the placeholder has done its job.

The simplest fix is to have the default branch return QATopicListFragment.newInstance(true). I read the boolean as marking the list as shown inside the home screen, but I should check what that argument does before relying on it. With a real page in that slot, mEvQATopic, its setup in initView, and the visibility toggle at the end of selectTab all go away, along with the EmptyView import. I could keep the EmptyView as a loading or error state. The list fragment probably handles its own empty state through its base class, though, and two overlapping placeholders would be worse. The ev_home_qa_topic view also needs to come out of the home layout, otherwise a dead view stays in the hierarchy. Since newPage no longer returns null, the null case selectTab may have tolerated is gone too. I still need to check whether selectTab has a null guard that is now redundant.

For chat, the user's IM account should log in when the home screen opens. The project has BackgroundTaskManager for queued requests, and BackgroundTaskRequestMethodConfig.GET_IM_INFO names the IM info fetch. So I'll add a BackgroundRequestTaskBean with that method at the end of initView, after the first selectTab. This keeps networking out of the fragment's presenter and reuses the existing retry and queue handling. One open question: whether the task manager already holds an identical GET_IM_INFO task from an earlier launch, and whether duplicates are a problem. That needs a look.

Tests should check three things. Selecting PAGE_HOME attaches a QATopicListFragment and never leaves an empty page. Switching between tabs still shows and hides the right fragments with commitNow. Creating HomeFragment queues exactly one GET_IM_INFO background task. A test for opening with BUNDLE_CHOOSE_HOME_TAB set to another tab, and then switching back to the topic tab, would also be worthwhile.